When the app switches the bound T2 device, messages published right after the switch can go to the old device while its connection is still up. Messages queued for the new device can also be dropped when the connection moves over. After a switch, every message should reach only the newly chosen device.

Today `startService` only records `targetNumber` and sends the intent. The real switch to the new `deviceNumber` happens later, in the connection path. In that window `publish` sees a connected `client` and sends to `serverTopic(deviceNumber)`, which is still the old device. Anything that does get queued in `pending` is then wiped when the connection path finds `number` differs from the old `deviceNumber`. That loses messages that were meant for the new number. The root problem is that `pending` is cleared at the wrong moment, when the connection changes, not when the user picks a new device.

My plan is to move the clearing into `startService`, under a lock on the class, when a non-empty number differs from the current `deviceNumber`. `publish` then sends directly only if `targetNumber` is empty or matches `deviceNumber`; otherwise it falls through to queueing. In the connection path I skip clearing `pending` when the incoming number equals the trimmed `targetNumber`. Comparisons trim `targetNumber` to match how `number` is probably normalized. An empty target keeps the old behaviour. A test should switch devices, publish at once, and check that the message reaches only the new device's topic after it reconnects.